The "新增待办" (add to-do) action builds its accessibility label through a placeholder `ResultCallback2` type and a `Pages.replace` call. Its semantics block should set a real Compose content description on the actual semantics receiver, so screen readers announce the label correctly.

In `ActionDispatcher4`, kind 4 casts its argument to `ResultCallback2` and passes it to `Pages.replace` with "新增待办". The value that arrives there is really Compose's `SemanticsPropertyReceiver`. Other semantics blocks in the codebase are moving off `ResultCallback2` too, for example in `QueryDispatcher` and `RowKeyMapper`. `Pages` is becoming a small holder of typed semantics setters, and only the helpers whose meaning is clear from their callers get kept. Pairing a content description with a label string already has a helper, `SpanBuilder.setDescription`, which `QueryDispatcher` uses for its query text. So I cast to `SemanticsPropertyReceiver`, call that helper, and import the receiver type rather than adding another `Pages` entry.

The other kinds and the unit return through `jn5.a` stay as they are. Any remaining `ResultCallback2` users and the old `Pages.replace` probably still need a pass. A test should pin that the add button's semantics node exposes "新增待办" as its content description.